The batch location service registers its stop-command receiver so that any app on the device can send the stop action and halt location collection. On newer Android versions, registering without saying whether the receiver is exported is also rejected. Only this app should be able to stop the service.

In its setup, BatchLocationService builds an IntentFilter for "com.brinevan.location.bact.location.stop" and calls the two-argument registerReceiver with cmdReceiver. That makes the receiver reachable by any sender. Apps targeting Android 14 must also declare an exported or not-exported flag for runtime receivers of non-system broadcasts. Without it they probably get a SecurityException at registration.

On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED, which covers both problems. That flag doesn't exist on older levels, so there I need the overload that takes a broadcast permission and a null Handler. I'll use getPackageName() + ".permission.INTERNAL_BROADCAST". That permission still has to be declared in the manifest with signature protection, and the app has to hold it. Otherwise this older-version path may fail to register or accept the wrong senders, so the manifest needs a look.

Whatever sends the stop broadcast probably needs to be checked too. On older versions it should target this package, and the sender must hold the permission. A test should confirm that a stop broadcast from inside the app still stops the service on both paths and that one from another app does not.